When a download is requested for a URI that is already cached, or the URI is empty or null, the cache service still posts its foreground notification and never clears it. The notification should appear only while a download is actually running.

Right now, after the isPending check, the request path builds a notification with empty content text and calls showForegroundNotification before any other check. Several paths then return without starting the downloader: the cache is null, the uri is null or empty, or an existing entry whose file is still on disk is found and forceDownload is not set. Only a started download lowers activeDownloads again, and showForegroundNotification probably counts against it. So on those early returns nothing ever undoes the notification, and it stays up.

I could instead undo the notification on every early return. That spreads the fix over several branches, and a later branch could easily miss it. I'll build and show the notification immediately before startService(intent), after the extras are set. That way, showing it and the later decrement always pair up.

The isPending early return stays as it is. Whether anything relied on the service being in the foreground during the checks still needs a look.

A test should pin down two things. A request for an entry that is already cached, or for an empty uri, leaves no foreground notification. A real download shows the notification and clears it once the download finishes.